In `checkSupertypeChain`, the supertype check calls helpers through the unclear short names `h_2.b` and `d_2.g`. A reader cannot tell what they test. They should call the readable Kotlin reflection utilities for "is this an inline class" and "fully qualified name" instead, so the condition can be read and checked.

Right now `checkSupertypeChain` takes the classifier from the type's constructor and takes the supertype path when any of three things is true: the classifier is null, `h_2.b(classifier)` is false, or `d_2.g` of the classifier cast to `ClassDescriptor` equals `n_2.g`. It also requires that the type-parameter recursion through `l_2.y` does not return true. Nearby code in other places already resolves the same short helpers to names like `DescriptorUtilsKt.getClassId` and `DescriptorUtils.isLocal`. That makes it probable that `h_2` is `InlineClassesUtilsKt` with `b` being `isInlineClass`, and that `d_2` is `DescriptorUtilsKt` with `g` being `getFqNameSafe`.

I am swapping the two imports for `InlineClassesUtilsKt` and `DescriptorUtilsKt`, and calling `isInlineClass` and `getFqNameSafe` by name. Each call has to keep the same argument, negation and position in the expression, so the short-circuit order is unchanged. The `ClassDescriptor` cast only runs once the classifier is known to be non-null. I am leaving `n_2.g` and `l_2.y` alone for now, because I have not confirmed what they are. A test should check that the result stays the same for a null classifier, an inline class, a plain class, and a type parameter whose bound leads back through the recursion.